In the account-name masking class, the loop variables over child elements are called `ss`, which tells a reader nothing. The same style shows up across the other mask implementations. I want them renamed to say what they hold, so the masking loops are easier to read and maintain. Behaviour must not change.

In MoreAcctNameMaskImpl there are two loops over the element's children, and both call each child `ss`. The first loop checks each child against `idExp` and overwrites `acctId` every time the name matches, so the last match wins. The second loop walks `it2`, masks the first child whose name equals `nameExp` in place through `super.mask`, and then breaks. The name `ss` hides the fact that these are child elements. The sibling classes use `ss`, `a`, `b` and `arg0`/`arg1` in the same opaque way, so I'm renaming those consistently alongside this one.

This is only a rename, to `child` in both loops. I'm leaving the logic as it is: the unused `soads`, `oldvalue`, `len` and `sb` stay, and so do the `continue` and `break` semantics. Cleaning those up would be a separate behavioural review. Each loop scopes its own variable, so reusing the name creates no shadowing. Existing tests should pass unchanged. A test worth having checks that with duplicate `idExp` children the last value wins, and that only the first `nameExp` child gets masked.